When auto-login is on, GuideActivity binds to LoginService. It unbinds in onDestroy only if the service is still connected. If the activity is destroyed before the connection comes up, or after the service disconnects, the binding is never released. The activity then leaks its connection. GuideActivity should always release a binding it made, connected or not.

Right now onDestroy treats loginService as the sign that a binding exists. GuideServiceConnection sets loginService once connected, and onServiceDisconnected sets it back to null. But the binding begins when bindService succeeds and lasts until unbindService, whatever the connection state. So two windows skip the unbind: destruction before onServiceConnected, and destruction after a disconnect. In both, the ServiceConnection stays registered and the activity leaks. The cause is tying two separate lifetimes to one field.

I'll store bindService's return value in a new loginBound field. In onDestroy I'll split the guard: removeLoginCallback still runs only when loginService is non-null, since it needs the instance. unbindService runs whenever loginBound is true. When autoLogin is false, bindService is never called, so loginBound stays false and nothing is unbound. I'll update the comment in GuideServiceConnection, which currently says a null loginService makes onDestroy skip unbindService. SplashActivity uses the same pattern and needs the same fix. A test should destroy the activity before the service connects and check that unbindService is still called, and that it is not called when auto-login is off.